The onboarding terms-and-conditions screen still uses the old shared UI and view-model API, so it no longer matches the rest of the app. Other screens are moving off the legacy base components (for example BaseAlertDialog) onto the renamed design-system ones. This screen should use the current primary button and the view model's current tnc state and input names. It should keep the same behaviour: the Next button stays disabled until the user has scrolled far enough.

Right now OnBoardingTNCScreen collects the terms through viewModel.getTnc() and puts a topBar built from tncText(). Its bottom bar is an SHKPButton with onPress, label and isEnable. That click casts the view model to OnboardingTncViewModelImpl and sends OnboardingTncInput.Accept. The shared base components and the onboarding view model have probably been renamed. Other screens are being moved from BaseAlertDialog to ConfirmBackDialog or ErrorAlertDialog, each with its own parameter names. So this screen has to follow, or it will stop compiling. I'll switch to PrimaryLargeButton with onClick, text and enabled. I'll read tnc as a property, rename the top bar composable to OnBoardingTncText, and send ClickNext in place of Accept. I'll keep the Impl cast for now, since it is the existing path to createInput and removing it is a separate change.

The main thing to keep is canGoNext. It is still set only by the WebView scroll listeners, and it still feeds the button's enabled flag, so gating stays as it is. I still need to check that OnBoardingTncText exists with the same layout, and that ClickNext in the view model does what Accept did, including navigation. A test should show that the button is disabled before scrolling, becomes enabled after scrolling near the end, and sends ClickNext when clicked.